The register screen's code is hard to read because its local variables carry names that say nothing. There are booleans called `b`, JSON replies called `s1` and `s2`, HTTP callback parameters called `arg0` and `arg1`, and drawables called `leftdrawable2` or `leftdrawable22`, even though they are set as top drawables. This makes reviews and bug hunting slower than they should be. I want every such local to say what it holds: whether a check passed, which user-type icon is the highlighted one, what a server reply is. Runtime behaviour must stay exactly as it is today.

Right now the user-type click handling in `RegisterActivity` builds four drawables named `leftdrawable`, `leftdrawable2`, `leftdrawable11` and `leftdrawable22`. All four are passed as the second argument to `setCompoundDrawables`, which is the top slot, so "left" is simply wrong. The numbering also hides the real pattern. In each case one icon is the highlighted one (`user_type1` or `user_type2`, with text colour `#dd4f11`) and the other is the plain one (`user_type22` or `user_type11`, with `#7E7E7E`). I'll name them after the type and their role: `type1Chosen`, `type2Plain`, `type1Plain` and `type2Chosen`. Someone reading the `tv_type2` branch can then see at once that type 1 goes plain and type 2 goes chosen.

The validation helpers `doConnect`, `doCheckforregister`, `doCheck` and `doCheck2` each return a local called `b`. In `doConnect` it means the device has a usable network, so I'll call it `connected`. In the three input checks it means the form passed, so `valid` fits. I'll rename `cwjManager` to `cm`, which is the usual short name for a `ConnectivityManager`. In the `httpsendpwd` callback, `arg0` and `arg1` become `error`/`msg` and `response`. These are the same names the login screen's callback gets in this sweep, so the two screens read alike. `StartActivity` already uses `response` for its success parameter, which also fits.

I'm deliberately not extracting a helper for the repeated "load drawable, set bounds, set compound drawable" sequence, even though it clearly invites one. Doing that changes structure, and the point here is a rename-only pass that a reviewer can check line by line and trust to be behaviour-neutral. A helper can follow separately. The same applies to the checks themselves: I keep every condition, toast text and initial value as it is and touch only identifiers.

Scoping is the part that needs care, because Java switch cases share one block unless braces are added. In the click handler all four drawables live in the same switch scope, so the new names must all be distinct, and they are. In the `mhandler` switch, case 1 declares its `JSONObject` directly in the case, at switch scope, before the `try`. Cases 2 and 3 declare theirs inside their own `try` blocks. If case 1 used `reply`, the later `try`-block declarations would shadow a local in an enclosing scope, which Java rejects. So case 1 gets `sendReply`, since it answers the send-code request. Cases 2 and 3 can both use `reply`, because their `try` blocks are sibling scopes. The renamed callback parameter `msg` sits inside an anonymous `RequestCallBack`, not inside `handleMessage`, so it doesn't collide with the handler's `msg`.

The same cleanup is happening in the login and splash screens. There, `userId`/`userid` become `userName` because they actually hold the `username` preference, and names like `Url` and `msessage` are fixed. `LoginActivity` also replaces the literal `0` mode with `MODE_PRIVATE`, which is probably the same value. `StartActivity` already passes `MODE_PRIVATE` to `getSharedPreferences`. None of that requires anything from this file, but keeping the vocabulary (`reply`, `response`, `error`) consistent across the three screens is part of the point.

Since nothing observable should change, the real check is that the project compiles with no new shadowing errors. After that, a quick manual pass: tapping each user type swaps the icons and colours as before, an offline attempt still shows the network toast, mismatched passwords still block registration, and a successful send-code reply still starts the countdown.